Names that contain spaces lose those spaces when they are read into the lookup table, so a quoted name like "A B" is stored as AB. Lookups using the real name with its space then fail. Names should keep a single space between their words.

Two loaders in GetInfo split each line with a StringTokenizer on spaces. They take the first token as the name and keep appending tokens until the name ends with a closing quote. Each piece is trimmed and concatenated directly, so the inner spaces vanish. Then the quotes are stripped, the name is upper-cased, and it goes into the table with the following token as its id. The comment even records that "A B" becomes AB. My fix is to put a single space before each appended token, in both the first loader and the second one near the table.put call.

Runs of several spaces inside a quoted name still collapse to one, because the tokenizer discards empty tokens. I accept that rather than switching to a character-level quote parser. Single-word names are unaffected because the loop never runs. Callers that currently look up the space-less form probably need a look, since those keys change. A test should load a line like "A B" 123 and check that the key A B maps to 123 and that AB no longer does.